Several methods carry a stray "2" suffix: `launchAndSignEntry2`, plus helpers like `cleanPage2ImageBuffers2` and `setQRCodeImageBuffer2`. Their own log tags and debug messages use the unsuffixed names, so logs don't match the code. The methods should carry their intended names, and callers should stay working.

`KeyServerManager.launchAndSignEntry2` already logs itself as "launchAndSignEntry()". The `LandingPageActivity` caller also logs "launchAndSignEntry [onLaunchDone]". So the suffix adds no meaning and only makes grepping harder. I'm renaming it to `launchAndSignEntry` and keeping the signature and body unchanged. Before that I need to confirm that no other method named `launchAndSignEntry` already exists in `KeyServerManager`. If one does, the rename collides or silently changes overload resolution. Since the method is public static, every call site has to move with it. The two in `LandingPageActivity` are known, and the rest of the project needs a search.

I'm doing the same cleanup in `ValleTroHelper`'s private helpers. Their TAG strings already use the plain names. In `PermissionHelper`, the `requestManageExternalStoragePermission2` wrapper only forwards to the unsuffixed method, so I'm dropping it. Any callers of it still need checking and repointing. Behaviour should be identical afterward, so the real check is that the project compiles and the sign flow still fires `onLaunchDone`.